The invoice screen for a delivered order has two problems. First, for an order of more than 100 and up to 250 gallons, the app prices every gallon at the proportional minimum price. The tier above 100 gallons should instead be charged at the maximum price, so the total cost shown today is too low. Second, the screen crashes when no customer record is stored locally, because the customer is used before anyone checks it exists. The invoice should show the correct tiered total and should open even when no customer is stored.

In the proportional pricing branch for cost above 100 and at most 250, the code computes tempMainPriceCal from getMinPrice and multiplies it by both the first 100 gallons and the remaining cost - 100. That makes the split pointless: it gives the same result as the flat minimum-price branch for cost up to 100. The intent of the split is clearly a two-tier price, 100 units at min and the excess at max. So I keep tempMainPriceCal for the first 100 and price the excess with calculateDifferentialPrice(proportionalPriceFuel.getMaxPrice()). Making that branch use the max price for everything would be wrong. The steady-price branch above 250 stays as it is. The invoice test for 150 gallons encodes the old flat figure and needs updating: 100 at the minimum plus 50 at the maximum comes to $423.50 instead of $403.50, and its expected grand total has to be recomputed from that figure.

Separately, customerDao.getCustomer() can presumably return null when no customer is stored. The code then calls customer.getUserType() straight away, and later customer.getDiscount() in the special-discount condition, and either call throws. I add a customer != null guard to both conditions rather than returning early, because the rest of the invoice should still render. With no customer, the company name row is simply not made visible, and the special discount falls into the else branch.

getUserType() itself could still be null. I'm not changing that here, but it is probably worth a look. Tests should pin down the 150-gallon total and grand total, and ideally check that the invoice renders without a stored customer and without the special-discount row.